Several helper classes implement Kotlin function types as supertypes, and those supertypes carry parameter names. This probably triggers compiler diagnostics or is rejected by the toolchain. The classes should compile cleanly, with callers and behaviour left exactly as they are.

CreateChangeDisplayRow implements a two-argument function type, written as json: UTSJSONObject and rows: UTSArray<ChangeDisplayRow> returning ChangeDisplayRow. Its invoke passes the held getChangeRowName and formatQtyChange references, then json and rows, to the setup lambda helper on GenPagesOrderPagesPatchOrderDetail. The names inside a function type add no meaning when it is used as a supertype. They probably cause a warning or an error in this compiler setup. I'll drop them and keep the types and their order, so the supertype becomes an unnamed (UTSJSONObject, UTSArray<ChangeDisplayRow>) -> ChangeDisplayRow.

The override of invoke keeps its own json and rows names, and its body stays untouched, so argument order and behaviour don't change. Other classes use the same pattern, including CreateChildChangeDisplayRow, the combo and additional field helpers, GetImageFieldValues and GenPagesHomePagesProviderListBuildAreaDraftItems. They need the same edit, and I should search for any others. A build check is the main test. A simple call can confirm the result is still passed through unchanged.